Code elsewhere in the module, such as the profile and settings screens now being split into separate files, needs to start an avatar upload. Today the upload routine can only be called from its own file. It should be reachable across the module without becoming public API.

`uploadAvatar` is a private suspend function. It converts the picked content URI into a temporary file, doing that work on the IO dispatcher. It then calls the upload through `UserApi` and reports success or failure with the strings passed in. It also writes the resulting URL into `avatarUrlState`. The screen code is being reorganised into new files, and whichever file ends up launching the avatar pick probably needs to call this routine directly. The private modifier blocks that.

Widening it to internal is the smallest change that allows this. The alternatives are duplicating the upload logic or moving all the callers into this file, and both are worse. Making it public would leak the function beyond the module for no reason. The signature and body stay exactly as they are, so behaviour does not change. I still need to check that callers in other files pass the same arguments and call it from a coroutine.